The Today screen test class wraps the shared launcher in a private one-line helper called `open()` that only forwards to `openMainActivity()`. The indirection adds nothing. A reader has to look up the helper to learn that a test really launches the main activity, and the name differs from how other screen tests probably launch the app. I'd like each Today screen test to call the shared launcher directly and the pointless wrapper to go away. Test behaviour should not change at all: the same scenarios, the same data, the same assertions.

The test class extends `ScreenDriver`, and that base class supplies `openMainActivity()`. The class also defines `private fun open() = openMainActivity()`, a pure alias with no extra setup, no arguments and no waiting. Most tests store their habits, one also records a check-in through `container.itemRepository.addCheckIn`, and every test then calls `open()`, then awaits on-screen text or content descriptions. The alias hides the fact that these tests launch the real main activity, and it adds a local name a reader must track down for no gain.

The simplest fix is to delete the private helper and write `openMainActivity()` at each call site. I could rename the helper or move it into `ScreenDriver`. Renaming keeps a needless layer, and moving it would touch another file just to give a second name to a method that already exists there. The alias is private to this class, so removing it cannot break anything elsewhere.

The call sites are the seven tests: the cards showing progress and streaks, check-in tapping, the timer start/pause/resume flow, saving a name in the prompt, skipping the prompt, showing and hiding archived habits, and the day-off line. In each one the launch has to stay in the same place, after any `store(...)` or `runBlocking` setup and before the first `await`. Launching earlier would let the screen read an empty store. The tests that only exercise the name prompt have no setup, so the launch is their first statement. I'll keep the `habit(...)` factory and all assertions exactly as they are.

No new test is needed because behaviour does not change. The existing assertions stay the check: text such as "1 of 3 times", "Still to do", "Show archived (1)", "What should we call you?" and the "has the day off" prefix, and content descriptions like "Check in Walk" and "Pause timer for Stretch". They should pass as before. Before finishing I'll search the class to make sure no stray `open()` call remains. A leftover one would fail to compile once the private member is gone, unless something inherited with that name happened to resolve, which is worth a quick look in `ScreenDriver`.